The return-request success screen (RmaSuccessFragment) does not compile, so the build fails. None of its ButterKnife @BindView fields say which view they bind. The clickable "nearest shipping office" text in the cargo step uses a link helper with an API that no longer matches the project's link library. The back-to-orders action calls a navigator entry point that is not available. The screen should build again and work as intended: the return code, steps, cargo details and warning appear, the office link is purple, medium weight and not underlined, and leaving the screen returns to the orders list.

Today every @BindView in this fragment is bare, with no view id. ButterKnife needs an id to generate the binding, so the class cannot compile. The field names already match the layout ids (txtReturnCode, rma_steps_one, rma_steps_cargo, tv_rma_cargo_name, iv_rma_cargo, rma_warning, returnsContainerLL), so I give each field its matching R.id. The other checkout and profile fragments need the same fix. I still need to check the layout to confirm each id exists and that the view types match: TextView, ImageView, LinearLayout.

The cargo step builds a span by matching the rma_nearest2 string inside stepCargoText. It does this through StringClickListener with setColor and setClickListener. I am replacing that with com.klinker.android.link_builder.Link, which is the link-builder library's own type, and using its setTextColor and setOnClickListener. This keeps the purple colour, AppHelpers.typefaceMedium, no underline and ShippingOfficeLinkListener. I prefer this to keeping the custom wrapper because the rest of the app is moving to the same library: the other fragments construct link objects and call a builder directly. The comment's limit still applies. If a translation changes the text so that rma_nearest2 no longer appears unchanged inside stepCargoText, no link is applied, and the text remains plain and unclickable. I keep the AppUtils.bindSingleHandler call, but I still need to check that the app.util version accepts a Link and applies it to the TextView.

For navigation, popBackStack(OrdersFragment.class.getName(), 0) keeps its meaning. It pops to the entry named after OrdersFragment and leaves that entry on top, and it does nothing if no entry has that name. Only the receiver changes, to FragmentNavigator.fragmentManager. This matches how ProfileUpdateSuccessFragment now pops its back stack. I should confirm that fragmentManager is the same manager that receives the OrdersFragment transaction under that name. If it is not, the pop silently does nothing.

To test, I would inflate the fragment with a sample EasyReturnResponse and check three things. First, all bound views are non-null. Second, rma_steps_cargo contains a clickable span over the rma_nearest2 text in link_purple with no underline, and a click reaches ShippingOfficeLinkListener. Third, after the back action, OrdersFragment is on top of the back stack. A second case should cover the state where no OrdersFragment entry exists and confirm that the back stack does not change.